The friends screen still uses the old design-system names: the generic top bar, the old theme object for its tab row colours, and the old `body3` text style for the tab labels. Other screens are moving to the Gohere-branded theme, top app bar and typography names. This screen should follow, so the app has one consistent design system. The screen should keep the same back navigation, title, tab colours and tab label layout. The tab labels should use the small body style from the new typography.

FriendsScreen draws a Column with `AppTopBar` at the top. The bar has the friends title, Back navigation, and an `onBack` that sends `FriendsEvent.Back`. Below it is a TabRow whose content and background colours come from `AppTheme.colors.onSurface` and `surface`. Each tab has `selectedContentColor` set to `AppTheme.colors.primary`. Each tab label is a Text styled with `AppTheme.typography.body3`. The project is replacing these names with `GohereTheme` and `GohereTopAppBar`. If this screen keeps the old names, it holds the migration back and mixes two theme objects in one UI.

The replacement top bar accepts `title`, `navigation` and `onBack` by those names, so the call site only needs the new function name and its arguments carry over unchanged. The map screen is different: it used `NavigationAppBar` with `onNavigationClick` and has to rename that argument. Here no such rename is needed. The colour references keep the same property names on `GohereTheme.colors`. The typography is the one real mapping choice. `body3` has no same-named slot, so I map it to `bodySmall`, the closest small body style. I should check that its size and line height are close enough that the 16.dp vertical padding still lays the tabs out as before.

Once the change is in, the old `AppTopBar` and `AppTheme` imports should be removed. Any other screens still using the old names need a look. A screenshot test of the tab row with follower and following counts would catch a visual change in the labels or colours. A UI test that taps the back button and expects `FriendsEvent.Back` would confirm navigation still works.